The survey loader is out of step with the response-handling layer around it. The shared handler now takes an ErrorBodyConverter and overrides handleErrorBody(ErrorBody). The survey endpoint also returns a differently shaped DTO (SurveyResponse2), with fields such as ordinal, active, answerType, multiselectSet, singleselectSet and conditions. The loader still targets the old contract and field names, so it cannot map the real response. It should read the current survey DTO and produce the same result for access-denied errors and loaded surveys as before. The survey screen depends on it.

Today SurveyLoader extends AbstractResponseHandler<SurveyResponse, SurveyResult>, built from a ServiceProxyFactory. It overrides mapError(ErrorResponse). It reads the old DTO names: surveyId, isActive, order, type, required, multipleChoice, model, multiAnswers, singleAnswers and condition. It also uses property-style helpers like longOrMinusOne. The neighbouring handlers are being moved to the generic AbstractResponseHandler<In, Out> with an ErrorBodyConverter, handleErrorBody(ErrorBody) and mapResponse. Those handlers read message and code as properties and call intOrMinusOne() and booleanOrFalse() as functions. The loader should speak that contract and read SurveyResponse2 directly, returning ApiResult.

I prefer rewriting the loader against the new DTO over keeping an adapter that turns SurveyResponse2 back into the old shape. Such an adapter would be a second mapping layer to maintain, for a DTO nothing else needs. The access-denied rule stays as it is: only the exact string "COMMON_ERROR_ACCESS_DENIED" becomes ApiResult.Failure(errorBody.toString()), and every other code goes to super.handleErrorBody. Missing data or sections still throw IllegalStateException. Questions that are null still become an empty list, and answer lists that are null stay null.

Field by field, ids fall back with ?: -1L and ordinals use intOrMinusOne(). The DTO's title feeds the question hint slot, and its hint feeds the subtitle slot. A null answerType defaults to SurveyQuestionTypeModel.NOTE so the question never lacks a type, which means importing that model. Answer values can be null in the new DTO, so I use orEmpty() when building MultiSelectValue and SingleSelectValue. The DTO has no fields named required or multipleChoice, only active and answerRequired. SurveyBuilder shows only questions whose required flag is set, so active goes into isRequired and answerRequired goes into isMultipleChoiceEnabled. That second pairing is a guess, and I need to check it against how SurveyBuilder uses the multiple-choice flag. Sections work the same way: fixed goes into isMultiple and active into isGroupRequired, because the builder shows sections with isRequired set and sorts by isMultiple.

Everything here is positional, which is the main risk. The new value classes appear to take id first, so MultiSelectValue and SingleSelectValue are called with id, value, ordinal. QuestionsGroup gets the required flag before the multiple flag. ApiResult.Success gets isActive before groups. SurveyQuestion keeps its existing order. Before settling any of this I need to open each constructor and confirm the declared parameter order. Two adjacent booleans swapped by mistake would still compile and quietly hide sections.

Other things to check are the DI wiring that now has to supply an ErrorBodyConverter instead of a ServiceProxyFactory, and the callers that consumed SurveyResult. Those callers now receive ApiResult and need a look. SurveyConditionMapper.mapCondition should accept the type of the conditions field. SurveyResultMapper2 already hands conditions to it, which suggests it does, but I should confirm.

A test should pin the following. Access denied yields Failure carrying the body's string form. Any other code, including a case variant of that code, is delegated to the base handler. Null data or null sections throw. Null ids and ordinals become -1. A null answerType becomes NOTE, and a null answer value becomes an empty string. A section with null questions yields an empty list. Absent answer sets stay null. Finally, a fixture with distinct values for active, fixed and answerRequired should show each flag landing in the intended parameter of QuestionsGroup, SurveyQuestion and ApiResult.Success.